The version-name helpers in GameVersion write out the fully qualified veltavel.global.lang.Localization on every call. That makes each return line long and hard to scan. They should read cleanly through a normal import, and every label they produce must stay exactly the same.

Right now getEditionName, getReleaseChannel and getChannelName each reach the translator through the full package path veltavel.global.lang.Localization.getInstance().translate(...). getEditionName returns the "classroom" key when edition equals 2 and the "premium" key otherwise. The other two return "stable" or "development" depending on the stable flag. The long qualified name is the only reason these one-liners sprawl. Nothing about the logic needs to change.

I'll add a single import for veltavel.global.lang.Localization and shorten the call sites to Localization.getInstance(). I'm not pulling the instance into a static field, because that would change when the singleton is resolved. That is a behaviour change for a cosmetic task. I'm also leaving the duplication between getReleaseChannel and getChannelName alone, since merging them is out of scope. I still need to check that nothing else in this package already declares a type named Localization that the import would clash with. A test should assert that each method still returns the translation for the same key under both the edition and the stable states.